The category picker's title depends on an opaque helper, z_2.f, which returns a list whose first entry is cast to a String. This makes it unclear what the header actually shows. The title should come directly from the current category, showing its name, or its id when the name is missing. That keeps the behaviour readable and easy to check.

There are two places in the Category view that derive the title from unitModel.categoryMediator. One is the delayed callback in prepare(), which runs 400 ms after the animation starts. The other is the observer registered with categoryMediator.f(act). Both call z_2.f(it).firstOrNull() and cast the result to String?. Nothing about z_2 says what that first element is. I read it as the category's display text, so I want CategoryDO to state that directly: categoryName, falling back to categoryId.toString(). With this change the file no longer uses androidx.credentials.z_2, so the import goes. The same z_2 usage is being removed in the QR scan and share code.

There is one edge case. The new expression never yields null, so in the observer the title == null branch can now only be reached when data is null. The fallback string str_publish_already_choose_category still covers a null category. In prepare(), the title is still left alone when no category is set. Tests should check three things. A category with a name shows that name. A category without a name shows its id. A null category shows the fallback string in the observer and leaves the title unchanged in prepare().